In the select-to-delete lists, such as notifications, if I check another row while a delete is still running, that row vanishes when the delete finishes, even though it was never deleted. Only the rows actually sent for deletion should leave the list. The rest should stay.

When the toolbar button starts a delete, the fragment builds the ids from the selected data, disables the button, and calls deleteMessage with a copy of the selection. When deleteMessageSuccess fires, it removes mSelected from mListDatas. That selection is live. The user can keep checking boxes while the request is in flight, so a row checked in the meantime gets dropped from the list without being deleted on the server. The fix is to remember exactly what was sent. I'll keep a private mDeleting list, fill it from getSelectedDatas() when the delete starts, remove that from mListDatas on success, and then clear it. Clearing mSelected or blocking checkbox clicks during the request would also avoid the bug, but it would throw away the user's new choice. Failure handling probably needs a look too, so that a stale mDeleting can't be reused. It is reset on each new delete anyway.

The test should mark one row for deletion, start the delete, and check a second row before it settles. It should then assert that the first row is gone and the second is still listed.